The store detail screen's view model factory still wires in the old local store repository and the old token manager. The view model now depends on the store API client and the shared auth token manager instead, so the factory no longer matches it and the screen cannot be built. The factory needs to supply the dependencies the view model actually takes, so the store detail screen compiles and can be injected again.

StoreDetailViewModel_Factory holds two providers, one for the store data dependency and one for TokenManager. Each get() builds a fresh StoreDetailViewModel from both, and the static create and newInstance helpers take the same types. Today those types are StoreRepository from the app's data repository package and TokenManager from its data.local package. The view model constructor now probably expects StoreApi from api2 and TokenManager from auth, so the generic types here no longer line up with what newInstance passes to the constructor. I should confirm that against the StoreDetailViewModel constructor before relying on it.

The fix is to change the imports and the provider types in the field, the constructor, create and newInstance to StoreApi and auth's TokenManager. I keep the field and parameter names, storeRepositoryProvider and storeRepository, so the body and the argument order stay exactly the same. The comment already says the order follows the constructor parameters. Renaming would be cleaner, but the names carry no behavior. The other route, keeping StoreRepository and adapting it, would work against where the view model already went. Any module or component code that binds StoreRepository for this screen may need a binding for StoreApi, and I should check that. A test should build the factory with stub providers for both types and check that get() returns a new instance on each call and that each provider is queried once per get().